The brand model now exposes its following and blocked state as properties, not methods. The call sites in the brand list, its follow bottom sheet and the search result item still call isFollowing() and isBlocked(), so they no longer fit the model. They must read the state the new way and keep the same behaviour.

BrandList decides on sheet dismissal whether to unblock a brand at once or send it through the confirmation dialog. It does that by calling blockBrand.isBlocked(). BrandListFollowBottomSheet and SearchBrandListItem pick their labels, colours and icons by calling brand.isFollowing() first and then brand.isBlocked(). Those calls are written as functions. The brand type now offers isFollowing and isBlocked as properties, so every caller has to read them as properties. Otherwise the code probably will not compile, or it reads an accessor that is out of date. I keep each condition and its order exactly as it is. Following is still checked before blocked, so a brand that reports both still shows the following state. Only the way the value is read changes.

Other callers of these members are likely elsewhere in the project, and I still need to search for any leftover isFollowing() or isBlocked() calls. A test should pin the label and colour choice for a brand that is following, one that is blocked, and one that is both. It should also check that a blocked brand is unblocked without the dialog.